The main menu slides out to the right by a hard-coded 800 pixels when the learn menu opens. That number is the camera width written as a literal. If the screen width ever changes, the menu will stop fully clearing the screen. The slide distance should follow the actual camera width.

In MainMenu, onLearnMenuOpening calls slideTo with defaultX plus 800f. The comment explains that the learn menu comes in from the left, so this menu moves out to the right. The 800 is only right because it currently matches the camera width. The same magic number shows up in other menus: LearnMenu's back sprite position, the background rectangles in the games menus, and the SettingsMenu language flags container. I'm replacing all of them with the camera-size constants on PausableGameActivity in one pass so they stay consistent.

The simplest fix is to use PausableGameActivity.CAMERA_WIDTH and add its import. I'm not computing the width from the entity or scene size, because the intent here is "one screen", not "this menu's width". The closing path is not touched here. A check should confirm that after opening the learn menu, MainMenu's X equals defaultX plus the camera width, for both the immediate and the animated case.